Opening comments fails or shows the wrong thread, because the comment screen's view model gets its thread id from the dependency graph instead of from the id the caller passes when requesting it. The view model should use the caller's thread id so each screen shows its own thread.

CommentViewModelDefinition builds CommentViewModel from two inputs: the Koin Scope and the ParametersHolder, probably named p1 and p2. Every argument is resolved through p1, including threadId as p1.get<Long>(). That asks the graph for a Long. Unless something registers a bare Long, resolution fails. If one is registered, every comment screen gets that same id instead of its own. The ParametersHolder goes unused, even though it is exactly where per-request values arrive. The comment above the call says the Long comes from the graph and that the parameters are ignored. That no longer matches the intent and needs rewording.

The fix is to read threadId from p2.get<Long>() and keep the repositories and sources on p1, because they really are graph singletons or factories. Registering a Long in the graph would be worse: it would be a hidden global and collide with any other Long. Callers must now pass the id, probably via parametersOf. I still need to check every injection site of CommentViewModel, since a call with no parameters will now throw. A test should resolve the view model with parametersOf of some id and assert that its threadId matches. It should also check that two requests with different ids get different values.